ListIterationAction and CountdownAction hand their step to a two-argument action typed as k5.Combiner. The map's download jobs, such as the tile fetcher and the RainViewer manifest job, implement the two-argument k5.e_2 instead. Stepping callbacks should accept that same two-argument type, so both kinds can be used interchangeably.

ListIterationAction holds a mode index, a list of items and a Combiner. When invoked, it checks whether mode is below items.size() - 1. If so, it calls combine with the current index and the next one, then returns Unit.INSTANCE. The only thing it needs from the action is a two-argument call. The newer job classes, WeatherSyncContinuation and RainViewerManifestFetcher, expose exactly that through k5.e_2's h. Keeping Combiner as a second interface for the same shape means callers cannot pass those jobs, or any other e_2, straight in.

I'll retype the field and constructor parameter to k5.e_2, call h instead of combine, and drop the Combiner import. I'll make the same change in CountdownAction. The index logic stays untouched: at the last element nothing fires. Every place that constructs these classes probably needs a look, to make sure it now passes an e_2. A test should pin down two things: h receives (mode, mode + 1) when mode is below the last index, and nothing is called when mode is at the last index.